The code still relies on the `j$.util.Optional` type instead of the standard `java.util.Optional`. It shows up in imports across many files, and in the renderer it is even written out in full where the active slot listener is set or cleared. Because of this, these classes depend on a separate library type that does not mix cleanly with callers already using the standard `Optional`. All of these references should move to `java.util.Optional` so the codebase uses one `Optional` type and calls between classes type-check consistently.

In `CustomDisplayRenderer`, `setActiveListener` accepts a `j$.util.Optional`, unwraps it with `orElse(null)` and stores the result in `activeListener`. An empty value clears the field without releasing the listener. The callers build their arguments with fully qualified `j$.util.Optional.of(listener)` and `j$.util.Optional.empty()`. One call comes after `dispatchSlotExit` and `logEnter`. Another clears the listener before the `SlotEventType.toCode` switch. Two more are in the iterator loop that picks the first available `SlotListener` or falls back to `VIDEO_ERROR`. Many other files import `j$.util.Optional` at the top as well.

The fix is a straight type swap to `java.util.Optional`. The methods used here, `of`, `empty` and `orElse`, have the same meaning on both types, so the listener behaviour stays the same. I keep the fully qualified `java.util.Optional` at the call sites and in the signature instead of tidying them up to the short name. That keeps the change mechanical and easy to compare line by line. Leaving a few spots on `j$` is not an option: `setActiveListener` is public, so its parameter type has to match what every caller passes. The two types are unrelated classes, and a half-done switch would not compile.

The same import swap has to happen in every file that uses the old type, and some of those files are not shown here. I still need to search for any leftover `j$.util` references, such as streams or functional interfaces, that could now clash. A test should check three things. `setActiveListener(Optional.of(l))` sets the active listener. `Optional.empty()` clears it without releasing. The `VIDEO_ERROR` path still clears it when no listener is available.